The live tab screen's binding class exposes its views under names such as backButton, headerLayout, titleText and viewPager, which do not match the ids the layout and the fragment use. TabLiveFragment already refers to vpFragments and tvTabLive, so the two disagree and the screen's code cannot be built against the binding as it stands. The binding's fields should carry the layout's id-based names, so the fragment and anything else using this screen can reach each view by the name it actually has, with every view still bound to the same slot.

Today LivetabMainBinding declares seventeen public final view fields with generic names: three ImageViews (backButton, shareButton, moreButton), a LinearLayout, five RelativeLayouts from headerLayout to tabLayout, a SimpleDraweeView avatarView, four TextViews, two plain Views and a ViewPager called viewPager. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. TabLiveFragment, meanwhile, talks to it.vpFragments and mDataBinding!!.tvTabLive, names the binding does not declare, and in two places to headerLayout, which it does. The names the fragment expects follow the layout's ids, so the binding is the part out of step.

The fix is to rename every field and its constructor parameter to the id-based name: ivSubscribeTips, livetabListMore and livetabLiveMore for the ImageViews, llTab, the rl* family for the RelativeLayouts, tvLiveList through tvTabSubscribe for the TextViews, vNewLive and vTabTips for the Views, and vpFragments for the pager. Some names look odd. The SimpleDraweeView becomes tvSubscribeTips despite the tv prefix, and ivSubscribeTips lands on an ImageView. Why the prefix does not match the type is unclear, but these are the names the layout uses, so I keep them as they are rather than tidy them.

I am keeping the parameter order and the type of each slot exactly as they are. The alternative the code hints at, regrouping or re-sorting the parameters around the new names, would change what each positional argument means. The class comment already warns about this: many slots share a type, so a swapped argument in the super call still compiles and silently binds the wrong view. Keeping the order fixed means every caller that builds this binding keeps passing views in the same sequence, and only the names on the receiving side change. I still need to check that the subclass that calls this constructor hands over its views in an order that actually matches the new names. For example, the first RelativeLayout it passes must really be the subscribe tab, not the title bar.

For the fragment, the two uses of headerLayout become rlTabSubscribe. One is the click listener that sets vpFragments.currentItem to 1. The other is the getLocationInWindow call that fills actionLocation for the tab indicator. headerLayout sat in the first RelativeLayout slot, and rlTabSubscribe now takes that slot, so both the click target and the indicator anchor stay the same view. Other references to the old names elsewhere in the project probably exist and need a search before building, since any that remain will fail to compile.

Edge cases are mostly about the shared types. Five RelativeLayouts and four TextViews mean a mistaken mapping would compile and look fine until someone taps the wrong region or the indicator slides to the wrong spot. The indicator math adds 22 dp to each tab's left edge, and the comment works through an example at density 3. If tvTabLive or rlTabSubscribe were the wrong views, the targets would be off without any error.

A test should inflate the live tab layout and check that each binding field is the view with the matching id, covering at least the RelativeLayouts and TextViews where swaps are easy to miss. On the fragment, it should check that clicking rlTabSubscribe moves vpFragments to page 1. It should also check that the indicator start position equals the left edge of tvTabLive in window coordinates plus 22 dp, converted at the device density.